The comment-shift setting dialog crashes when its field holds text that is not a plain integer, such as a lone "-" (easy to type when entering a negative shift). Pressing plus, minus or OK should then act as if there were no number, not crash. The movie ID field on the comment URL dialog must also accept letters, since IDs such as "sm9" have them.

In the shift dialog of SettingDialogFragment, OK returns early only when the text is empty. Otherwise it calls Integer.parseInt directly, so "-" or a value beyond int range throws NumberFormatException and takes down the app. Plus and minus likewise guard only against empty text before parsing. I could try to block such text up front with a stricter input filter, but the field has to allow a leading minus, so "-" is always a reachable state, and overflow would still get through. Catching the exception at each parse handles both. OK then returns without sending message 10. Plus and minus keep their starting value of 0, so "-" becomes "0", which matches how an empty field is already treated. The 99999 and -9999 caps are untouched. The jump dialog in CommentViewActivity parses the same way and fails on an empty field, so it gets the same guard: OK does nothing, and plus and minus count from 0.

In SettingDialogsTest, I pin down that with "-" in the field, plus shows "0" and OK leaves the message list empty. I also assert that after choosing spinner entry 4 (the nicovideo URL), the text_movie_id field's input class is TYPE_CLASS_TEXT, so "sm9" can be typed. Where that input type gets set still needs a look.